Notification texts are built from hard-coded Chinese fragments glued around the sender name and story title, so they cannot be translated, and word order is fixed to Chinese grammar. Every notification type should come from the app's localizable string resources instead, as the time, share and price texts are also being moved there. The sender name and story title must still be wrapped in "##" pairs so HighlightTextView keeps highlighting them.

Right now getNotificationString wraps the story title in "##" up front, then concatenates it with the sender name, also wrapped, and fixed Chinese phrases for each notification type. The default case returns the wrapped title alone. Because the sentence is assembled piece by piece, a translator cannot reorder it. I'll move each sentence into a string resource that takes the sender name and title as format arguments. The Res helper only has a getString taking a resource id, so it needs a varargs overload that forwards format arguments to Resources.getString.

The highlight markers are part of the sentence, so they belong in the resource text around the placeholders, not in the Java code. That is why the title is passed plain and only the default branch still adds "##" itself. I could keep pre-wrapping the arguments, but putting the markers in the resource lets each language decide where the highlighted parts go. The resources should probably use positional placeholders such as %1$s and %2$s so translations can swap sender and story. Passing the title as an argument, not as part of the format string, means a '%' in a title is not read as a format code. A title that itself contains "##" would still confuse the highlighter, just as it does today. A test should check, for each type, that the Chinese output matches the old text exactly, markers included, and that the default case is still the wrapped title.